Four things go wrong in play. A restored saved game brings back the level, lives and score, but the level runs at the wrong length and the lives bar does not fit the restored lives. In the menu, the highlighted image for the selected item is drawn one row below that item. Holding the brake while the game is paused, or while the exit prompt is up, still costs lives. And lifting a finger does not always stop the ambulance accelerating. Each should behave as a player expects: restored games should match their level, the highlight should sit on its own item, paused time should be harmless, and a release should end acceleration.

When a saved game loads, the code parses level, lives and score from savedData and stops there. Nothing recomputes levelLength or maxLives, so the game keeps values from whatever state it was in before. That gives a level of the wrong length and a lives bar whose width may not match the lives. For the length I intend 25+10*level, which gives 65 at level 4. I still need to check that this agrees with how levelLength is set when a level starts normally. For the bar I set maxLives to the restored lives. That way a save holding more lives than a fresh game, such as 9, still fits the bar. A test should restore a level 4 save and expect a length of 65, with maxLives at least lives.

The menu highlight has an arithmetic slip in both places it is drawn. The y coordinate is menuY + menuSpacing*menuSelection + menuSpacing - menuSpacing + 45. The two menuSpacing terms cancel, so the image lands one row below the item's own row, which is menuSelection-1. I drop the stray "+ menuSpacing" and subtract one spacing in both places. I am not reshaping the shared expression. A test should paint the menu to an image and compare a pixel on the item's row with the same pixel of /menu/img(item+5).png.

Under the brake, popTimer goes up on every drawn frame, and a life is lost once it passes 50. Frames keep being drawn while the game is suspended, whether paused or behind the exit prompt. A brake key held through a pause therefore drains lives. I will only increment popTimer when suspended is false. The timer is not reset, so a brake held both before and after a pause still adds up to the same limit across it. A test can hold DOWN, pause, wait a couple of seconds, and check that lives are unchanged.

In pointerReleased, the GAME branch only handles the brake area and the steering areas. There is a single pointer, so any release means the finger is gone. Yet accelerating stays true whenever the release falls outside whichever area turned it on. Clearing accelerating on every in-game release is simpler than working out which region the press began in, and it matches the one-pointer model.